Map-related Lucy code types its GXY views as the concrete GxyView class rather than the ILcdGXYView interface. Any view implementation that isn't a GxyView can't be handed to these helpers. The map code, including print-area lookup, should accept any ILcdGXYView.

PrintAreaInteraction has a private findMapComponent that takes a GxyView. It passes the view to owner.fLucyEnv.getMapViews().findMapComponent and casts the result to MapComponent2. MapComponent2 itself is moving to MapComponent<ILcdGXYView, GXYLayer>, and getGXYView will return ILcdGXYView. Once that happens, callers here will probably hold an ILcdGXYView, and a GxyView parameter would stop compiling or would need a downcast. Widening the parameter to the interface is the simpler fix than casting at every call site. I swap the import for the interface. The cast to MapComponent2 stays, and its comment about requiring a MapComponent2 still applies. I should check that getMapViews().findMapComponent accepts an ILcdGXYView. I also need to confirm that nothing else in this class still uses GxyView-only methods.

The same swap runs through the codecs, LayerSyncCallback, ReferenceAction, GeoReferenceMeasureTool and the DAFIF listener and controller. For testing, compiling is the main check. The print-area tool should still find its map component for a view held only as ILcdGXYView.